String and number equality checks in the UI code go through a home-grown helper that is called under several names (equal, areEqual, g, combine, numbersEqual). This makes it hard to tell what each comparison does. We want every one of these to use the standard null-safe equality from the Kotlin runtime. In the text area options updater, the firstBaseline and minimum checks must keep sending exactly the same key/value pairs as before.

Right now TextAreaOptionsUpdater decides whether to send firstBaseline in two steps. It first checks whether the value equals $toolbarHeightMm using Objects2.equal. If that is the default, it still sends the value when it is "fixed" and the parsed minimum is not Objects2.numbersEqual to entry 6 of $fromDefaults. Other classes reach the same kind of check through Objects2.areEqual, Objects2.g and even Objects2.combine. It is unclear whether these all behave the same, so I want one well-known null-safe equals everywhere. The other classes already do the same swap, each with its own import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which fits the string checks directly.

The numeric comparison needs care. numbersEqual may compare by value across number types. areEqual relies on equals, so a Double against an Integer, or 0.0 against -0.0, would count as different. NaN against NaN would count as the same. I still need to check that parseDouble and TextStyleEditor.parseNumberAt both return the same boxed type, probably Double. If they don't, this condition would start firing when it shouldn't. Tests should cover several cases: firstBaseline differing from the toolbar default, "fixed" with a minimum equal to the default (nothing sent), "fixed" with a different minimum (both sent), and a blank or unparsable minimum.